Several screen handlers (the settings click listener, the splash step listener, the vault question screen and its click listener, among others) do their null checks and string comparisons through a class called `eH`. That class lives inside the Google ads library's internal package. Its name says nothing about what it does, and it ties ordinary UI code to an ads SDK internal that can change or vanish in any library update. These checks should use the standard Kotlin runtime helpers for parameter checks, expression null checks and equality. Every screen must behave exactly as it does now.

Today every branch of the settings click handler's switch starts by calling `eH.k(settingActivity, "this$0")`. Results such as the `putExtra(...)` intent, `getSharedPreferences(...)` and `edit(...)` pass through `eH.j(value, "label")`. The vault question screen also uses `eH.c` to compare `fromMode` against "forgotPass" and "changeQu", and `eH.g` to assert that the question adapter is set. From the argument shapes and labels, these are probably a parameter null check, an expression-value null check, a null-tolerant equality test and a plain not-null assertion. The name `eH` is unclear, and the readable meaning sits only in the string labels.

The need is about dependency and readability, not behaviour. `com.google.android.gms.internal.ads` is internal to the ads SDK, so nothing promises that `eH` or its single-letter methods keep their meaning. A library bump could rename them and break the settings, splash and vault screens, which have nothing to do with ads. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes the same operations under stable, self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

One alternative is to drop the checks and compare with `String.equals`. That changes behaviour: `fromMode` may be null, and `areEqual` tolerates null on either side while `fromMode.equals(...)` would throw. Another is to wrap the helpers in a small class of my own, but that only moves the opaque name somewhere else. Swapping in `Intrinsics` one call for one call keeps each check's position and label exactly as they are. I am only touching `eH`. `BH.r` for the developer email and `BI` in the vault click listener come from the same package and stay for now, so the `BH` import in the settings listener remains.

Edge cases are about keeping semantics intact. I assume `eH.k` and `eH.j` throw when given null, as the Intrinsics versions do. I should confirm that, and confirm that the exception kind matches closely enough not to matter. Nothing in these handlers catches them, except the default branch's try, which the check sits outside of. For `areEqual`, the forgot-password answer check compares the typed text with `getString("is_sec_ans", "")`, and null handling there must stay the same. The post-call toggle logic does not change: a missing key counts as on, an int value of 1 means on, and the result is written back as the boolean `is_post_call`.

Beyond this file, the same replacement goes into the splash step listener, the vault question activity, its click listener and any other class still importing `eH`. After that, a project-wide search for the import should come up empty. `Intrinsics` needs the Kotlin stdlib at runtime. It is probably already a dependency, but I still need to check the build setup.

Tests should pin down that behaviour holds. Each settings case should still reach its target: back, language with `isFromSplash` set to false, recycle bin, share, rate and privacy policy. The post-call toggle should flip `is_post_call` and the switch icon, starting from a missing key, a stored int of 1 and another int. An empty developer email should still show a toast and open nothing. The splash listener should still set `is_splash_done` before moving on. The forgot-password flow should accept only the stored answer and still handle a null `fromMode`.